On both antivirus screens, the old one and the new one, a user can uninstall a flagged app from the list and then open the details of another app that is still listed. Those details must show that app's own scan verdict, not the verdict of the app that was just removed or of a shifted row. Nothing checks this after a row goes away, so a mix-up between the list and the details could ship unnoticed. I want regression coverage for both screens: after one of two flagged apps is uninstalled, the remaining row's details show that app's own result.

The test class already has helpers: `install` registers a fake package, `badHashes` holds a JSON map from hash to engine verdicts, `start` launches a screen, `settle` waits for the adapter, and `openDetails` taps a row and returns the started intent. An existing test covers details with two bound rows and checks that the "EngineA" verdict equals the title with "Bad " replaced by "Trojan.". What nothing exercises is the list after it shrinks. That is where a stale position or a cached result list could make the details point at the wrong entry.

I'll write one shared scenario that runs against both `NewAntivirusActivity` and `AntivirusActivity`. It installs "com.bad.gone" and "com.bad.kept" with distinct verdicts, waits for two items, and lays out the RecyclerView so a child exists. It then clicks the first row's uninstall through its `VirusItemBinding2` and confirms through `uninstall_positive` in the latest dialog. I won't assume which app sits in row 0. Instead I'll read the package from the started uninstall intent's data, using `schemeSpecificPart`. Row order may not be fixed, and the title-based verdict check works whichever app remains.

Robolectric won't actually remove anything, so I have to simulate the outcome. I'll call `deletePackage` on the shadow package manager and send `ACTION_PACKAGE_REMOVED` with a "package:" Uri, which needs the `android.net.Uri` import. Then I'll idle the main looper. I expect the screens to react to that broadcast or to the package manager state, but how each one refreshes still needs a look. If one doesn't refresh, the assertion that the item count drops to 1 will fail and show it. Only after that assertion do I open the remaining row's details.

The check itself goes into a small helper. It reads the "title" extra, maps "Bad Kept" to "Trojan.Kept", and compares that with the "EngineA" value parsed from the "result" extra. If the details carried the removed app's data, the title and verdict would disagree. One stale-state case this misses is a title and result that are both wrong but still match each other. The shrink assertion partly guards against that. Each screen gets its own test so a failure names the screen.